In OldContactAdapter, the click handlers check the result of getAdapterPosition() against a bare -1 literal. That makes it unclear what the check is for and puts it at risk if the sentinel is ever misread. The checks should compare against RecyclerView's named "no position" value. Behavior must stay exactly the same.

In OldContactAdapter there are two places that read viewHolder.getAdapterPosition() before acting on a click. One is the search-salesforce-contacts path, which compares pos to -1. The other is the contact click listener, which checks contactClickListener is non-null and inputPos is not -1. Both are there to skip the click when the holder is not attached to a valid adapter position. RecyclerView exposes that sentinel as RecyclerView.NO_POSITION, which is -1, so writing the literal hides the intent. I will compare against the constant in both places and import androidx.recyclerview.widget.RecyclerView. Since the value is identical, the runtime behavior does not change, and the surrounding comments about checking for "not attached" still hold.

I am leaving getAdapterPosition() as it is. Switching to getBindingAdapterPosition or getAbsoluteAdapterPosition would be a separate semantic decision. The existing comment also stresses reading the live adapter position, so that call should stay. Nothing else in the file needs to change. There is no new behavior to test beyond confirming that clicks on detached holders are still ignored and normal clicks still fire.